The join-register flow still uses unclear names. The error-dialog action passed to the exception handler is called DependencyFactory, which hides its purpose, and the loading state is set through a terse one-letter setter. We want this handler to read clearly and match the naming now used by the other join and draw view models, with no change in behaviour.

Today, when the API response arrives, JoinRegisterHandler clears owner.loading with k(Boolean.FALSE) before it branches on maintenanceMode. On failure it calls owner.handleException with new DependencyFactory(2) plus a JoinActionRunnable built from the captured arguments, so a retry repeats the check with the same inputs. The name DependencyFactory does not say what that object is: it is the dialog action for the error. The matching handlers, JoinResultCallback and JoinErrorHandler, are being moved to ErrorDialogAction and LiveData's setValue. If this file keeps the old import it probably stops compiling once the class is renamed, so I make the same two substitutions here.

The control flow stays exactly as it is. Loading is still cleared before any branch, and the retry runnable keeps the same arguments. I still need to check that ErrorDialogAction(2) takes the same constructor argument the old class did. A test should pin down two things: loading is false after both the maintenance response and the normal response, and a failure passes a retry that repeats the request with the original actId.